Our point-of-sale entities need to store dates, for example on sessions, credit notes or cash controls. The Room database cannot persist Date fields today, so those fields cannot be saved or queried. Separately, the shared database instance can be created twice when several threads open it at the same moment. Date fields should save and load correctly, and every caller should always get one single database instance.

PosDatabase is declared with its entity list at version 6, and it registers only MIGRATION_5_6. It has no type converters, so Room has no way to map a java.util.Date field to a column, and any entity or DAO that uses one will fail at compile time. I plan to add a small DateConverter class in the data package, probably converting Date to and from a Long of epoch millis. I will register it at database level with @TypeConverters so every entity and DAO can use it. That is better than annotating each entity one by one. Converting to a column type makes no schema change by itself, but I still need to check whether any new date columns go onto existing tables. If they do, the version and migration also have to change.

getDatabase checks for a null instance without holding a lock. Two threads can both see null and each build a database. Making the method static synchronized is the simplest fix, and since the method is cheap once the instance exists, the locking cost is fine. Tests should cover a Date round trip, including null, and check that calls from several threads get the same instance.